The app component implementation no longer lines up with the component interface it implements. Several fragment injection overrides still use the old overloaded `inject` name, while the interface probably now declares a distinct, descriptively named injection method per fragment. The affected fragments are password-forgotten selection, unlock-app onboarding, the security question, registration input, registration consent and the mailbox main screen. As a result the `@Override` annotations no longer match and the build breaks. Each override should carry the name the interface expects, so the component compiles and these fragments are injected again.

Right now the nested component class overrides six methods all called `inject`, distinguished only by parameter type. Three of them have empty bodies: PasswordForgottenSelectionFragment, UnlockAppFragment and RegistrationConsentFragment. The other three delegate to a per-type helper. SecurityQuestionFragment goes to `injectSecurityQuestionFragment`, RegistrationInputFragment to `injectRegistrationInputFragment`, and MailboxMainFragment to `injectMailboxMainFragment`. Since these carry `@Override`, they must match methods declared on the component interface. The interface probably moved away from overloaded `inject` to explicit names, so these overrides no longer compile. I keep each body exactly as it is and rename only the method to what the interface declares. The password-forgotten selection and unlock-app fragments become `injectFragment`. The activation-flow security question becomes `injectPasswordForgottenSecurityQuestionFragment`, and the rest take their class name after `inject`.

The alternative would be keeping `inject` overloads and changing the interface back. But the interface is the contract other code calls, and the names there read better at call sites, so I align the implementation with it. Using the same `injectFragment` name for two fragment types is fine, because overloading by parameter type still resolves.

One point needs a careful look. `injectRegistrationInputFragment` and `injectMailboxMainFragment` now share name and parameter type with the private helpers they call. If those helpers exist with that exact signature, Java rejects the duplicate, because return type does not disambiguate. If they do not, the call resolves to the public method itself. I need to check how those helpers are declared before relying on this compiling and behaving. A test should build the component and inject each of the six fragments, asserting that members on RegistrationInputFragment, MailboxMainFragment and SecurityQuestionFragment get populated. Each call must also return without recursing.